The search UI deep-link handler does not line up with the shared contract. It uses a map class with an unclear name, and its entry method is called handleUri. The DeepLinkHandler interface expects handle(Context, Uri, Bundle). The handler should implement that contract and use the standard collection type, so callers can dispatch links uniformly.

Today SearchUiDeepLinkHandler builds its extra-params map with a class imported as androidx.b.a_2. It is unclear what that name refers to. It is used as a sized map in the suggest_trend branch, which copies additionalParams into a map sized one larger and adds utm_source. Swapping in androidx.collection.ArrayMap keeps the same sized-constructor-plus-putAll behaviour with a type everyone recognises. The same swap is due in UtmUrlDecorator, UtmParamsHelper, CombinedRetriever and WidgetInformersSettings, so all of them stay consistent.

The bigger problem is the @Override method named handleUri. DeepLinkHandler declares handle(Context, Uri, Bundle), so it needs renaming to handle. I'd rather rename than add an alias, because the interface stays single-method and WidgetDeepLinkHandler gets the same rename from handleDeepLink. Callers such as BaseNavigationAction must switch to handle. Other call sites of the old names still need a search. A test should check that a searchlib link to this handler's host reaches handle. It should also check that suggest_trend still yields utm_source "android-searchlib-suggest" while keeping the existing params.